The accessors on ImagePanel have misleading names. A boolean selection check is called getCellGap, the file path getter is getImagePanes, and a setter is named getFileName. Callers in the save panel and gallery are hard to read and easy to misuse. The accessors need names that say what they do.

Today ScreenSavePanel loops over the panes and calls getCellGap() to find the selected one. Depending on the method, it then removes that pane through thumbnailPanel or reads its path through getImagePanes(). The debug print calls getCellWidth(), which seems to return the label text. None of these names matches what the value is, so I'm renaming them in ImagePanel to isSelected, getFilePath and getLabel. The methods that really set values, getFileName and addImageFile, become setFilePath and setLabel. This is a rename only, and the behaviour stays the same. The first loop still breaks on the first selected pane, and path still defaults to an empty string when nothing is selected.

Every caller has to move together, or the build breaks. That covers ImageGallery's creation, removal and layout code, and probably other users, which I still need to search for. A test should check that after setFilePath and setLabel, getFilePath and getLabel return those values, and that isSelected picks out the pane the save panel acts on.